The activities' acceptOperation handlers switch on bare integers such as 185, 188, 191 and 192. ForecastActivity also passes the hard-coded string "screen"/"addPortsScreen" when it opens PortsActivity. Nobody can tell what these codes mean without digging, and a typo would silently send users to the wrong screen or nowhere. The operation codes and screen extras should be referred to by readable names shared across the activities.

ForecastActivity's acceptOperation(int) switches on literal codes. 191 shows the graph, 11 syncs data, 185 refreshes the forecast list, and 188 starts PortsActivity with the extra "screen" set to "addPortsScreen". The String... overload treats 192 as "store the selected port code". The same literals appear in PortsActivity (185, 188, 189), WorldViewActivity (185, 188), MainActivity (184–187) and TropicalStormsActivity (187). The numbers only stay consistent because people copy them by hand. I'll replace each number with the named constant for its operation: GO_TO_GRAPH_VIEW, GO_TO_FORECAST, GO_TO_ADD_PORTS, SEND_PORT_CODE and so on. Those constants probably belong in a shared base class or interface so that switch cases remain compile-time constants. For the intent extras I'll use PortsActivity.SCREEN and PortsActivity.ADD_PORTS_SCREEN, so the sender and the reader of the extra use the same strings.

I'll leave case 11 (sync) alone for now. That keeps the edit to the codes I'm sure of, though it should get a name later. Each constant must keep its exact old value, or the fragments that still send literals will stop matching. Those call sites still need a look. Two constants with the same value would break the switch at compile time, which is a useful guard. A test should confirm that GO_TO_FORECAST is 185, GO_TO_ADD_PORTS 188, GO_TO_GRAPH_VIEW 191 and SEND_PORT_CODE 192. It should also check that PortsActivity still opens the add-ports fragment when the extra arrives.